The static flag that marks an active recording is named `RecordFragment.firstTime`. That name says nothing about what it tracks, so the back-press guard in the record screen and the record toggle are hard to read. The flag should get a name that says it means "recording in progress". The redundant view casts in the record screen should also go. Behaviour must stay exactly the same.

Today `RecordActivity.onBackPressed` checks `RecordFragment.firstTime`. When the flag is set, it shows a "Recording" toast and keeps the activity open. Otherwise it hands off to the back-press dispatcher. The flag is static and public. The click listener sets it to true only after the recorder starts successfully, and back to false on stop. So it really means "is recording", and `firstTime` is misleading. I'm renaming the field to `isRecording` rather than adding an accessor. That keeps the change mechanical and leaves every reader and writer unchanged in meaning. Every reference has to move together: the fragment's declaration, the click listener, the activity's guard and its comment, and the test teardown and fresh-start helpers that reset it to false.

While I'm in the activity, I'll drop the explicit `(TabLayout)`, `(ViewPager2)` and `(Toolbar)` casts on `findViewById`, since the generic return type makes them redundant. Tests should pin down that back press while `isRecording` is true shows the toast and leaves the activity open, and that with it false the activity finishes. Teardown must reset the static flag so it doesn't leak between tests.